The background request threads call encoder and owner methods whose names say nothing about the operation. Examples are encodeHashText, buildNewVersionAlert for ordinary error alerts, and handleDepositInterests. Rename them so each name states what the call does. The deposit-interest thread should read clearly, and its behaviour should stay the same.

In DepositInterestThread.run, the account type goes through MessageEncoder.encodeHashText and is then parsed under "ERR_DEPOSIT_INTEREST". A non-null label raises buildNewVersionAlert. The alert returns to the owner's getDepositInterest screen when allAccounts is set, or to DepositInterestForm2.create(..., "AL") when it is not. On success the DTO goes to handleDepositInterests. "Hash text" and "new version alert" describe nothing that happens here, which misleads readers. The same vague names recur in the card, ACH, currency and transfer threads, so I am renaming them across the whole project in one pass rather than adding aliases. Aliases would leave two names for one call.

The new names are encodeGetDepositInterest, showErrorAlert and receiveDepositInterests. Their definitions in MessageEncoder and the owner class have to be renamed together with every call site. I still need to check whether another thread uses encodeHashText for a different purpose, which would need its own name. A test should show that both error branches still return to the same screens and that the success path still passes accountType and allAccounts through.